Three things are wrong in the Lutron LEAP module for HomeWorks QSX. Sending LUTRON.KEYPAD.LED.UNSUBSCRIBE for an LED subscribes it again instead of dropping it. LUTRON.WHITETUNING.COLOR.TEMP on a white tuning zone goes out as a spectrum tuning "white" command, which is not what such a zone expects. A status query, for example ?LUTRON.OCCUPANCYSENSOR.STATUS for an occupancy group, answers with the address written the way the query wrote it, not the way the processor reported it. Each of these should do what its name says. The fake-processor test should prove that and keep it that way.

The LUTRON.KEYPAD.LED.UNSUBSCRIBE handler in LutronLeap takes its single parameter and calls subscribeLedStatus. The LUTRON.WHITETUNING.COLOR.TEMP handler parses the address and kelvin, then calls setWhite on the spectrum tuning component instead of setTemperature on the white tuning component. The fixes there are two one-line corrections. The more interesting part is the query feedback in DeviceValuesUpdate. Values sit in a case-insensitive TreeMap, so a lookup succeeds whatever case the query reaches it in. The answer, though, is built from the deviceId that was passed in. Somewhere on the query path the address probably gets uppercased, so the feedback would say /OCCUPANCYGROUP/5 where the processor said /occupancygroup/5. I want to trace that path to be sure.

I don't want to normalise keys on the way in. That would throw away the case the processor used, and that form is the one a user sees in the status events. Since the map is already a TreeMap with the case-insensitive comparator, I can type the field as TreeMap and use ceilingKey to fetch the stored key. Because get has already returned a value, an entry equal under the comparator exists, and ceilingKey returns exactly that key. It never returns a neighbouring one. The address then goes into the feedback as it was reported.

The test is where most of the work is. Today the fake processor in LutronHomeWorksQSXTest answers only the login, a zone status read and the button command. Any other request gets no reply. The module probably waits for an answer before it sends the next queued request, so any new scenario that sends an unanswered request would stall behind it. I'll have the fake answer the occupancy group subscription with a MultipleOccupancySensorStatus body that reports group 5 as Occupied. Every other request gets a bodiless 204 CreateResponse, so the queue keeps moving. The class comment has to say this too.

For the LED fix, the test unsubscribes /led/201 and checks that the request the processor gets for /led/201/status contains UnsubscribeRequest. For white tuning, the test sends 3000 K to /zone/30 and expects GoToWhiteTuningLevel at /zone/30/commandprocessor. Both read what the processor actually received, so they pin the wire-level command rather than some module-internal call.

The occupancy case needs care, because it asserts something does not appear. The test first subscribes and waits for the status feedback LUTRON.OCCUPANCYSENSOR.STATUS-/occupancygroup/5,Occupied, so the value is in the map. Then it queries the group. Right after that it queries LIGHTSYSTEMLEVEL-DM:/zone/99 and waits for its ",0" feedback, using it as a marker. Once the marker has come back, the occupancy answer should already have gone out. Only then do I check, with a zero wait, that /OCCUPANCYGROUP/5 never showed up. Without the marker, the negative check could pass just because the answer hadn't arrived yet.

Beyond this, I should check that the zone/99 query really does answer with 0 in this setup. It also needs a look whether other query paths build their reply from the caller's string in the same way.